The customer-input result callback still builds its analytics parameter with the project's own `lang.Pair2` wrapper. Neighbouring callbacks are moving to the standard `kotlin.Pair`. This one should use `kotlin.Pair` too, so analytics params are built the same way everywhere and the duplicate pair type can eventually go away.

In `CustomerInputResultCallback`, the add-customer branch logs `ADD_CUSTOMER_EVENT` through `logEventWithParams`. The single parameter pairs `AnalyticsParam.FROM` with the source string and is wrapped in `lang.Pair2`. After that the callback starts the activity with request code 11. The share callbacks and `CaseRunnable` are switching to `kotlin.Pair` in the same sweep. That probably means `logEventWithParams` accepts, or will accept, `kotlin.Pair`, and a leftover `Pair2` here would be inconsistent or would not compile.

The fix is a plain swap of the import and the constructor. This callback only builds the pair and never reads it, so no `.first`/`.second` accessors need rewriting. The other callbacks do read their pairs and have to change to `getFirst()`/`getSecond()`. I still need to check how `logEventWithParams` consumes the pair, to be sure the logged key and value are unchanged. A test should confirm that the event still carries FROM with the same string and that request code 11 is untouched.